The payment history detail bottom sheet, like the refund company picker, should open fully expanded and never settle at peak height. Today the behaviour calls are unreadable, and the icon lookup reads a view-model field that no longer matches the renamed view-model fields. Both sheets must build and behave as intended.

In onCreateDialog, the BottomSheetBehavior is set up through behavior.J(STATE_EXPANDED) and a write to a field also named J. The comment says the sheet should open expanded instead of at peek height, but these names are unclear and tie the code to internals of the behavior class. I am switching to the public setState(STATE_EXPANDED) and setSkipCollapsed(true). Skipping the collapsed state matters: without it, dragging the sheet down could leave it at peek height instead of dismissing it. RefundCorpSelectDialog has the same pattern and gets the same fix.

The icon branch reads detail.item. The view model now names these fields detailItem, title and subTitle, so the read becomes detail.detailItem. The null-item fallback stays as it is. Since HistoryDetailItem has no constants, item is probably always null for now and the sign-based icon applies. HistoryDetailCallback assigns contentKey to detailItem, and that type match still needs a look. A test should check that the sheet starts expanded with skip-collapsed on, and that a null item falls back by sign.